The paper list screen is built on a base class with unclear one-letter names. Its lifecycle hooks are methods called a, v and w, it gets its host through e(), and it sets an inherited field I by hand. This makes the screen hard to read and maintain. It also ties it to a base class that the other screens are dropping for the standard AndroidX fragment. The screen should behave exactly as it does now: reload on creation, on resume and on refresh broadcasts, and stop listening when its view goes away. Its code should read as an ordinary AndroidX fragment.

PaperListFragment extends `g` from `a.j.a` and overrides three single-letter methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_main_left` and sets up context, database, formatter and resources, taking the context from `e()`. `v()` unregisters `refreshReceiver`. `w()` calls `updateViews()`. Both `v` and `w` first assign `this.I = true`, which looks like a flag the base class checks to confirm the subclass called through. The class comment even says the list reloads "in w", which tells a reader nothing. ThemeFragment, TodayFragment and OptRightFragment are moving to `androidx.fragment.app.Fragment`, so this screen should move with them.

By their bodies and by where they sit in the lifecycle, `a` is `onCreateView`, `v` is `onDestroyView` (it undoes the receiver registration), and `w` is `onResume` (it refreshes the views). `e()` is the host activity, so `getActivity()`. I replace the manual `I = true` with `super.onDestroyView()` and `super.onResume()`. Setting an inherited field directly would skip whatever bookkeeping the real Fragment does. I keep the order of the existing comment: context, database, formatter and resources are all set in `onCreateView` before `updateViews` or any row binding reads them. `getActivity()` is non-null there because the fragment is attached by then. The class comment needs to say onResume instead of w, and the `g` import goes.

Where the receiver is registered still needs a look. If it is not registered on the same path as `onCreateView`, unregistering in `onDestroyView` could throw when a view is destroyed without a matching registration. A test should drive the fragment through create, resume and destroy-view. It should check that the header and list refresh on resume, that a refresh broadcast updates the list while the fragment is alive, and that no broadcast is delivered after the view is destroyed.